Asking for the ClickHouse DDL of a table that does not exist ends in an unhelpful internal failure. The caller should get a clear message naming the missing object. Separately, SummingMergeTree tables are left out of the table listing, though they are ordinary tables and should appear.

Right now getClickHouseTableInfo calls getClickHouseObjectProperties and swallows any exception with an empty catch. The result may then be null. getDDLString calls mapTableInfo.get("table_ddl") on that result without a check. When the object is missing, or the lookup fails, the user probably sees a bare null-pointer error and not a message about the name. I'll rethrow the exception from the catch, wrapped in a RuntimeException, so real query failures show up. In getDDLString I'll treat a null map as a missing object and throw an IllegalArgumentException reading "the object does not exist:" followed by the name. The API test expects "External error: the object does not exist:nope" for db_ch, so the message text has to match exactly. How the controller adds the prefix still needs a check.

The table query excludes engines 'View', 'MaterializedView' and 'SummingMergeTree'. That last one is a real table engine and its tables should be listed, so I'll drop it from the list and keep the two view engines out. A test should pin the message for the missing name.